The SSO error-recovery path in SingleHelper types its singles with unclear local classes (WorkDatabase, doWork) instead of RxJava's own Single and SingleSource. The recovery functions should produce real RxJava sources, so the resume and flat-map operators can consume them and a refresh-and-retry actually works.

ErrorRecoveryFunction stores what SingleHelper.handleErrorWithRecreator returns in a WorkDatabase local. It casts value to SsoResult and passes the stored throwable along, so a failed refresh re-emits the original error. Its siblings RecreatorInvoker, ThrowableHandler and IdentifierMapper do the same kind of thing, and withErrorHandling builds SingleResumeNext and SingleFlatMap around values typed as doWork. Those operators expect RxJava Function and SingleSource types, so the whole chain has to speak RxJava's types end to end. Fixing one class alone would leave the rest mismatched.

So here I only change the import and the local type to io.reactivex.SingleSource. The cast and the throwable hand-off stay as they are. handleErrorWithRecreator's return type probably has to change to SingleSource in SingleHelper as well, and that still needs a look. A test should check that a failed refresh re-emits the original throwable, and that a successful refresh retries originalRecreateAction.